The comment header classes are hard to read because their local names say nothing about their role. In CommentGameHeader.bindData the parameter is called `it`, the name view is `nameView2`, and the score view is spelled `scroeView`. The sibling headers use `textView`, `textView2`, `linearLayout2`, `c2` and similar. I want each parameter and local renamed so it says what it holds, and I want the same names used across the header classes. Behaviour must not change at all: the same views get the same text, the same click targets and the same visibility. The goal is only easier maintenance.

Today `bindData` in CommentGameHeader takes a `CommentGameBean` named `it`. When the bean is non-null it does four things. It wires the `showGame` view to open CollectionDetailActivity with the bean's id under "id". It loads the cover image with Glide into `comment_game_icon`. It sets the title on `comment_game_name`. For the score, it shows "评分不足" when the score string is "0", "0.0" or "0.00", and otherwise shows the score itself. The locals carry names like `nameView2` and the misspelled `scroeView`, which read like leftovers. The parameter name `it` looks like a Kotlin lambda idiom, and inside an anonymous OnClickListener it is easy to misread.

I am only renaming. `it` becomes `bean`. `nameView2` becomes `nameView`. Both `scroeView` locals become `scoreView`. `scoreView` is declared separately in each branch, so the two declarations do not clash. I could also fold the two score branches into one lookup of the view, or remove the repeated `headerView != null` ternaries. That would change structure, though, and I want this change to be one that can be checked at a glance. The one thing to watch is that `bean` is final, because the anonymous click listener captures it.

For consistency I apply the same naming in the sibling headers. In NewsCommentHeader and GameCommentHeader, `textView` becomes `showGameView` and `textView2` becomes `nameView`. In SteamPriceHeader, the names become `titleText`, `starLayout`, `scoreText` and `score`. I still need to check those files for any later reference to an old name. SteamPriceHeader especially matters, since its else branch reuses `starLayout` and every use further down has to be renamed as well. The string literals passed to `checkExpressionValueIsNotNull`, such as "startLayout", are labels that name the view ids. I leave them as they are so that diagnostics still match the layout ids.

No new test is needed beyond making sure everything compiles. An existing test would still pin down the contract. A score of "0", "0.0" or "0.00" shows the placeholder, any other score shows the value, and the click starts CollectionDetailActivity with the bean's id.